The feed page list view model has fallen out of step with the list state and base classes around it. The state class now holds its list in `substate` and tracks selection as `priorFeedItem` and `currentFeedItem`. The base list view model is generic over the state type. The view model still writes the old field names, exposes its initial state as an untyped value, and uses unclear short stream calls. As a result it no longer builds. Bring it back in line so that paging, selection, filtering and deletion behave exactly as they do today. This matters because the feed list screen depends on it.

Today `FeedPageListViewModel` extends `BasePageListViewMode<FeedItem>` and returns its initial state from `GH()` typed only as the opaque `t`. Its reducers copy `listState`, `previousItem` and `selectedItem`. `FeedPageListState` no longer has those names. It holds its list in `substate` and its selection in `priorFeedItem` and `currentFeedItem`, and `GP()` now returns `v<FeedItem, ad>`. The `copy` calls in `onDataChange`, `selectItem` and the delete success handler therefore point at fields that are gone. The stream chains also use `.n`, `.r` and `.b`, while the sibling item view models now use `observeOn` and `subscribe`.

The plan is to pass `FeedPageListState` as the second type argument to the base class and to return it from `GH()`, so that the `t` import goes away. Then I map each old name onto its new one. `listState` becomes `substate`, `previousItem` becomes `priorFeedItem`, and `selectedItem` becomes `currentFeedItem`. Renaming fields keeps the reducers in the same shape. I could wrap the substate behind `c(sub)` on the state instead, but a direct `copy(substate = ...)` reads the same as the existing code and keeps each reducer to one step.

The behaviour has to stay as it is. `onDataChange` still passes `data.second` before `data.first` positionally into the substate copy, as the comment warns. `selectItem` still moves the old current item into the prior slot, and selecting the same item twice still leaves both fields equal. Deletion still filters `GP().list` by id, so every entry that shares the id is removed, and it still sets `deleteRequest` to `y(item)`. For `filterItems`, I read `.n { }` as a subscription to a single emission, and I will write it as `take(1).subscribe`. That needs a check. Because the filtered copy is written back into the same cache key, an open-ended subscription would probably pick up its own write and filter again. The null check on `it.Ll()` stays, so nothing is written when the key has no cached value.

Tests should check several things. After `onDataChange`, `substate.list` should equal the incoming list. `selectItem` should set `priorFeedItem` and `currentFeedItem` as described. A successful delete should remove all items with the matching id. `filterItems` should write to the cache exactly once, and not at all when the cache is empty.